Tapping close on the date picker crashes the app with a NullPointerException instead of simply closing the picker. The shared click listener also no longer builds: the sales report's photo grid, its add-photo callback and the scan screen have moved or been renamed, so this listener still points at classes and members that no longer exist. The date picker should close quietly. The sales report's add-photo cell should still respect the photo limit and ask the screen for a new photo. Every other action this listener handles should behave as before.

CloseClickListener switches on a kind to decide what a click does. In case 3 it casts the owner to o_2, calls U(), and then executes throw null. Even when U() succeeds, that branch always ends in a NullPointerException, so closing the date picker brings the app down. The owner is the Material date picker, so the intent is just to dismiss it. I'll cast to MaterialDatePicker, call dismiss(), and return like the other branches. Nothing after the dismiss needs to run.

The rest of the work is keeping the listener in step with code that moved. The photo grid state and its callback now live in the upload package instead of report. ScanActivity now sits under com.selberix.asdsellerapk.scan, so the import has to follow it. The grid is now a ListAdapter of UploadItem and exposes maxCount and onPickImageListener. There is no uploadInfo.images list or callback field any more. The callback interface's single method is now onAddPhotoClicked instead of onConfirm.

For case 17 I'll count from getCurrentList(), which is the list the grid actually shows, instead of keeping a separate image list in sync. That list also holds the example cell and the add cell, so the count has to stay filtered. UploadCountFilter(2) is kept for that, but I still need to check that it accepts UploadItem and that 2 matches the type of a chosen photo, not the add or example type. The behaviour stays the same. When the filtered count is at or above maxCount, a toast is shown and the callback is not called. Otherwise onPickImageListener gets onAddPhotoClicked if it is set, and nothing happens if it is null. The adapter attaches this listener with kind 17 only to the add cell, and AddRoastActivity's refresh only adds that cell while the chosen count is below the limit. The check is a second guard that should rarely fire.

Case 16 reads a constant from ReportSalesActivity into a local that is never used before finish(). That constant is now DEFAULT_VALUE, so I'll just rename the reference. Dropping the local would also work, but I'm keeping the edit minimal. The other cases that finish activities under their CODE should keep compiling, since the activities they reference are meant to declare CODE. Those that aren't in this file's imports still need checking.

Tests should check the following. Kind 3 dismisses the date picker without throwing. Kind 17 shows the toast and skips the callback when the counted photos reach maxCount. It calls onAddPhotoClicked once when under the limit. It does nothing when no listener is set. The count must not include the add or example cells.